The adapter manager builds its connection-state listener from an unclear utility class, `b_2` in `com.blankj.utilcode.util`, which has nothing to do with adapters. That makes the connection lifecycle hard to read and keeps the dependency alive. The listener should be a proper adapter for this head unit, like its siblings.

Today `AdapterManager` imports `com.blankj.utilcode.util.b_2` and assigns a fresh instance of it to `connectAdapter`, typed as `StateListener`. Every other field there is a named `*AdapterImpl` from the `com.jallatec.android.auto.adapter` package. The same `b_2` also serves elsewhere as a base class and as static parcel and package-check helpers. What it does for pause, release, reset, resume and stop is unclear from its name. This head unit needs no connection hooks, so I want an explicit implementation whose methods do nothing. Before swapping, I still need to check whether `b_2`'s versions of these methods did anything callers rely on.

I am adding a named class in the adapter package rather than an anonymous object inline. That keeps `AdapterManager` uniform and gives a later head unit one obvious place to fill in real behaviour. The other `b_2` uses are being replaced in the same sweep, so this import can go. A test should check that `connectAdapter` is the new type and that each of the five hooks can be called without throwing.